The periodic wake-up alarm set by scheduleWakeUpAlarm fires at the wrong time. It should first fire one interval from the moment it is scheduled and then repeat at that interval. Today the timing depends on how long the device has been up, which is unreliable.

scheduleWakeUpAlarm calls setInexactRepeating with ELAPSED_REALTIME_WAKEUP and passes WAKE_UP_INTERVAL_MILLIS as the trigger time. With an elapsed-realtime alarm type, that argument is an absolute point on the since-boot clock, not a delay. On any device that has been up longer than one interval, that point is already in the past. The alarm then fires almost as soon as it is scheduled, rather than one interval later. The intent was clearly "first fire after one interval", so the trigger has to be measured from now.

The fix is to compute the trigger as SystemClock.elapsedRealtime() plus the interval and to import SystemClock. I keep the ELAPSED_REALTIME_WAKEUP type and the repeat interval. Switching to RTC_WAKEUP with wall-clock time would also work, but the alarm would then shift when the user changes the clock. Elapsed time is the right base for a plain periodic wake-up. Because the repeat is inexact, the system may still batch the alarm, which is fine. A test should check that the trigger passed in is about the current elapsedRealtime plus WAKE_UP_INTERVAL_MILLIS, and not the bare interval.